The home screen has no way to reach the user's favourites. A "我的收藏" entry should open a screen that lists each saved item with its picture, title and price. Each row needs a delete button that asks for confirmation and then removes the favourite on the server. If the server can't be reached, the user should see the usual connection-failed toast and the row should stay. Once the last favourite is deleted, the list should be replaced by an empty notice reading "暂无信息" rather than a blank screen. The change matters because users currently cannot review or prune what they have saved.

BaseActivity builds its content from intent extras. Today it only knows how to add an MListView when the coupon extra is present, so it has no case for a favourites payload. In MainTest, the home grid assertions put "选项" in the last slot of the grid. A new "我的收藏" tile goes in before it, so the tests need to look for "选项" at index 6 and expect a count of 7. The ListsTest helpers already open a home entry by its title and wait on toasts, so I can reuse them here.

I'm adding a CListView as a FrameLayout. It inflates a layout that holds both a list area and an empty view. It also exposes static accessors for the list layout, the empty view and the adapter, so tests can inspect them without reflection. BaseActivity adds a CListView when the "ListInfo" extra is present, in the same way it handles MListView. I could have hidden the list and shown the empty view on every adapter change, but the failure path has to leave the rows alone. So the switch happens in two places: in setup when the items are empty, and again in the removal task after a successful delete.

Deleting goes through several steps. The row's delete button opens an AlertDialog. Confirming starts a background thread that calls the WsItemFavDel URL with the item id and reads the StatusInfo. On success, a task on the UI thread removes the row. If the status is unsuccessful, the server's message is shown. If an exception is thrown, tips_connect_failed is shown. I still need to check that the removal task notifies the adapter and switches to the empty view when the count reaches zero.

The test should pin down several things. Two rows appear at the start. With the server stopped, a delete shows the connection-failed toast and leaves 2 rows. After the server restarts, a delete leaves exactly one row, "帆布鞋", which proves the right item was dropped. Deleting that last row makes the empty view visible, sets the list layout to GONE, and shows "暂无信息". The test server probably needs a fixture for the favourites list and the delete endpoint.